The helper class in the shanyan_sdk package holds shared utilities such as isCurrentUser and buildHtmlUrl, but its name, ox7, says nothing about what it does. That makes callers and comments hard to read. It should get a descriptive name, with behavior unchanged everywhere.

FollowModel.isFollowAble currently calls ox7.isCurrentUser(userId) and needs userId to be positive. Its Javadoc also names ox7. The same helper is used in many beans and view models. It drives the isFollowed checks in SellerListInfoBean, SpecialistUGCBean, RcmdExpertBean and UGCBean, the isSelf flags in the user-center view models, and the share URLs built with buildHtmlUrl. ox7 is unclear as a name, and the comments that repeat it are just as hard to follow. So I'll rename the class to AppCommonUtils instead of adding a wrapper or alias that leaves both names around.

This is a pure rename. Every import, call site and comment that mentions ox7 has to change together, in the Java and Kotlin files alike, or the build breaks. I still need to check the callers outside this set. Logic stays the same: isFollowAble keeps the same condition and the same userId>0 bound. Compiling the project is the main check.